Soul catalysts are meant to react when something dies near them, but a mob dying close to a catalyst currently has no effect on it. A death within the catalyst's starting radius should reach the catalyst so that it blooms. This matters because deaths are meant to drive catalyst growth, and that mechanic does not work yet.

Today the LivingDeathEvent handler in VibrationHandler only calls Requiem.sendVibration with LIVING_DEATH at the dying entity's position. Nothing passes the death to nearby TileEntitySoulCatalyst instances, so their onEntityDeath never fires from a real death. I want the handler to floor the entity's coordinates with MathHelper and scan a sphere of radius START_RADIUS around that point. Any tile entity there that is a soul catalyst gets onEntityDeath with the entity's max health. Reusing the catalyst's own START_RADIUS keeps one source of truth, so it has to become package-private instead of private. A brute-force cube scan with a squared-distance cutoff costs about 17³ iterations per death. I'll accept that for now rather than keep a registry of live catalysts, which would need load and unload bookkeeping.

The test should pin down the boundary. I place a pig 8 blocks out on the x axis, inside the radius since the check skips only distances greater than r squared. The catalyst has sulfur sand beside it. After killing the pig with a large generic damage hit, the test asserts the catalyst's metadata is 1. It must clean up the placed blocks afterwards.